The view binding classes look up child views with raw integer resource IDs such as 2131362572. Nobody can tell which view a lookup expects, and the bindings break silently if resource IDs shift. They should refer to views by their R.id names.

In ToolbarBinding's bind, the root is first cast to AppBarLayout. Then `i` is set to a literal ID and findChildViewById is called again with that same literal, once for the Toolbar and once for the Typography title. Each literal is written twice, so the value kept in `i` for the missing-view error and the value actually looked up can drift apart. The numbers also say nothing about which view is meant. I'll assign R.id.toolbar and R.id.toolbar_title to `i` and pass `i` itself to the lookup, so each ID is written once and the error always names the view that was looked up.

The sibling bindings (ImageItemBinding, CheckBoxBinding, OtpBinding, CardItemBinding) get the same treatment, plus an import of sg.lanteto.alias.R and named layouts in inflate. This file probably needs that import too if it lacks it; I still need to check. The cast order and the null checks stay as they are. A test should bind a layout with one child missing and confirm the exception names that ID. It should also check that the inflated layouts still match the named resources.